The UI job tests press buttons and list rows by calling performClick directly. That reaches a view's click listener even when the view has no size or sits where no finger could touch it. Rows that the tests bind themselves, outside the small test screen, are never measured or laid out at all. So a test can pass while the real screen would not let a user make that tap. Taps in these tests should behave the way a user's touch does. Bound rows should have the size and position the list would give them, so a passing test means the screen really works.

Today the helpers in this test class, and the same pattern in the boards, classes and results tests, call performClick on whatever view they find. That includes clickUp, which walks up the parents to the first view with a click listener or a MaterialRippleLayout, and the positive buttons of the date and time pickers. The list helpers row and item create a view holder through the adapter, bind it and return itemView. Those holders were never attached to the RecyclerView, so they have zero width and height. performClick does not care about that, but a tap routed the way a touch is routed does: with no bounds there is nothing to hit.

I plan to switch these calls to the shared tap helper from the base class. Since the rows have to get bounds first, I also add a small static helper, laidOut. It measures the row at the list's width with an EXACTLY spec, gives it an UNSPECIFIED height so it takes its natural height, and lays it out at 0,0 at its measured size. This matches what the list does when a row scrolls into view. I considered giving the test screen enough room for every row, but the comment on row already says the test screen is too small, and binding into a fresh holder is the approach already in use. Laying out that detached holder is the least disruptive option. row, item and the other suites' card and schedule loops should all return rows through laidOut. It is package-visible and static so ClassesJobsTest and ResultsPeopleFeesJobsTest can call NoticeboardJobsTest.laidOut, even for ListView adapter rows.

One edge case is a list whose own width is still 0 because it has not been laid out yet. An EXACTLY spec of 0 would give back a row of zero width, so a tap on it should probably fail. That failure is useful, because it shows the screen had not really appeared. The other edge case is the ripple wrapper in clickUp, which now gets a tap instead of a direct performClick. I should check that it still forwards the touch to its child.

The tests themselves become the check. Flows such as the picker dialogs, opening a board, the result exam cards and the schedule rows should still pass with the routed taps. If any now fails, it points at a view a real user could not press. Other suites that still call performClick need a look so they follow the same rule.